When the Samsung video player has to prepare the media a second time, it blocks the calling thread for a second before preparing, and that thread is probably the main one. This can freeze the app and its UI. The one-second wait before preparing again should stay, but the main thread should keep running during it.

In this branch, after setting the OnVideoPlayerListener, the code calls Thread.sleep(1000) and then calls videoPlayer?.prepare with a ServiceCallback. On onSuccess that callback completes the `video` emitter if it is not disposed. If this runs on the main thread, which is likely given the Flutter method-call path, the looper is held for a full second. I'll keep the same delay and the same callback body, but post the prepare with Handler(Looper.getMainLooper()).postDelayed(…, 1000). Moving it to a background thread or rescheduling through Rx are other options. A posted delay is the smallest change, and the Samsung callbacks stay on the main looper. The emitter can be disposed before the delayed call runs. The isDisposed check still guards onComplete. videoPlayer is read when the delayed block runs, so a null there just skips prepare.

For tests, the Robolectric helper DartSide.idle has to move the main looper's clock forward while it idles, so that delayed posts actually fire. A test should play media and check two things. First, the first prepare arrives once without the looper being held. Second, after idling about 1500 ms, the second prepare has arrived.